The overwrite prompt, shown when an incoming file already exists, still depends on the old checkbox dialog from the android ui dialogs package. The other dialogs in the app are moving to the newer dialog classes. This prompt should move too, so it keeps working once the old one goes. The behaviour must not change. It keeps the same title, message with the file name, yes/no buttons and "apply for all" checkbox. It sends the same results and cannot be dismissed by touching outside.

AskToOverwriteDialog builds an anonymous subclass of CheckBoxSupportDialog for id 0. It overrides onPositive and onNegative, reads the checkbox through super.checkBox(), and in a protected onCreate it formats overwrite_dialog_message with fileName and writes that into messageView(). The project is replacing the old dialog classes, so I switch the base class to CheckBoxDialog from app.ui.dialog2. The constructor takes the same arguments, so the resource ids carry over unchanged. Only the hook names differ: onPositiveClick and onNegativeClick, getCheckBox() as the accessor, and a public onCreate, since an override cannot narrow visibility. I use setMessage instead of reaching into the message view directly. That leaves the layout to the dialog class rather than depending on a view getter.

The formatted message still has to be set after super.onCreate, because the constructor only passes the raw resource, which has no file name in it. setCanceledOnTouchOutside(false) stays as it is. I still need to check that CheckBoxDialog really exposes these method names and signatures, that its onCreate can be overridden publicly, and whether other callers of CheckBoxSupportDialog still need moving. A test should confirm that yes and no each send the checkbox state along with the right boolean to sendResult. It should also confirm the message shows the file name.